Voice search mangles words before looking them up. Every "and" is removed, even inside words, so "sandwich" is queried wrongly. A word containing a character that URIs do not allow, such as "%", breaks the request. Spoken words should be looked up exactly as said, and a failed lookup should end cleanly.

Today ResultActivity builds the lookup word by turning spaces into underscores and then calling replaceAll("and", ""). That deletes the letters wherever they appear, so "sandwich" becomes "swich" and "sand and sea" becomes "s__sea". The result is then appended raw to FEED_URL. A "%" produces a malformed URI, and the request probably fails. On the null branch the progress bar is never hidden. I will keep dropping the standalone word "and", but only where it sits between underscores or at the ends of the string, using lookarounds. I will pass the result through Uri.encode rather than hand-escaping individual characters. I will also hide mProgressBar before the "Not Found" toast.

The test needs to pin down two things. First, "sandwich" comes back as the first suggestion's name. Second, "100%" finishes with the progress bar GONE, which shows the request completed rather than hanging. Both run under the same flag, 103.